The value-method serializer and the classes it talks to still use single-letter member names such as a, b, c, j, d, m and t, alongside comments explaining what each letter means. That makes the code hard to read, review and debug. The base serializer classes also carry pairs of methods that are the same method under two names, each forwarding to the other. I want every member these classes use to have one descriptive name matching its role, with the duplicate names gone. Serialization output, caching and static-typing behaviour must stay exactly as they are.

The serializer today resolves a fixed delegate in a method called a. It does this only when static typing is on or the value method's return type is final. It builds a JavaType through provider.config.baseSettings.d.b and first looks in the provider's read-only map. That lookup reuses a single TypeKey that is overwritten in place: its fields a through d hold the hash, raw class, type and typed flag. If the read-only map has nothing, it checks the shared cache under the cache's lock. If that also fails, it builds a serializer through e and wraps it when the factory's a returns a type serializer. At write time, b and c invoke the method and write null through provider.c. Without a resolved delegate they look one up per value through provider.d. All of this only makes sense if you keep the comment key for each letter in your head.

The cause is just the naming. StdSerializer and ValueSerializer define serialize and serializeWithType, but they also define b and c. In StdSerializer, serialize forwards to b and serializeWithType to c. In ValueSerializer it runs the other way: b forwards to serialize and c to serializeWithType. So a subclass can override either name and the other still works. That is why this class can override b and c and still be reached. It is also why calling ser.b on a delegate ends up in its serialize.

I could keep the letter aliases and add proper names next to them, but that keeps two entry points for one operation. I would rather have a single name per member: serialize and serializeWithType. StdSerializer's defaults then throw UnsupportedOperationException under those names. So this class has to override serialize and serializeWithType directly, or it falls through to the throwing defaults. The other renames follow their doc comments. The config's m becomes isEnabled, and baseSettings.d becomes base.typeFactory. The provider fields become knownSerializers, serializerCache and serializerFactory, and the factory method becomes createTypeSerializer. TypeKey's fields become hash, rawClass, type and isTyped. The type-serializer pair becomes writeTypePrefixForScalar and writeTypeSuffixForScalar, and JavaType's members become rawClass, hash and isPrimitive. In the provider, c becomes defaultSerializeNull and d becomes findTypedValueSerializer. The abstract e goes away from DefaultSerializerProvider. I call findValueSerializerForType in its place, which probably lives on a base class; I need to confirm that before relying on it. The resolve method name also has to match whatever interface a used to satisfy, so the @Override still compiles.

The key hash is written as serializationType.b - 1 - 1. I can spell that as hash - 2, since the value is the same. I am not changing how that key is mutated in place, the locking around the shared map, or the null short-circuit. The path in serializeWithType that drops typeSer when no delegate is resolved is also left as it is. That behaviour is out of scope for this rename and deserves its own look.

The other thing to check is every other subclass of StdSerializer or ValueSerializer in the project. Any that still overrides only b or c will silently start throwing once the forwarding is gone. Any caller still using the short names on the provider, config, JavaType or TypeSerializer will stop compiling, which at least surfaces them.

Tests should pin down that serialize writes the method's return value and writes null for a null result. They should check that with USE_STATIC_TYPING enabled, or with a final return type, serializeWithType wraps the value in the scalar prefix and suffix. They should also check that a dynamic return type still gets its serializer per runtime class, and that nothing reaches UnsupportedOperationException.